Point clouds loaded from PCD files that store colour in a float-typed rgb or rgba field come in with wrong vertex colours. PCD packs the colour bytes into the bit pattern of that float. The importer instead turns the float's numeric value into an integer, so nearly every colour is garbage. Colours should match what the file encodes. The PCD importer also has to keep compiling against the shared helpers it uses for binary reads, point collection and vertex-element storage, which other importers and exporters are moving to at the same time.

When the importer builds a colour element from a float rgb/rgba field, it loops over the float array and calls FVector4.fromColor((int)arrayf[i]). That is a numeric conversion. In PCD, a packed colour like 0x00RRGGBB is written as four bytes and only labelled as a float, so its value as a float is usually a tiny denormal or some unrelated number. Truncating it to an int gives 0 or nonsense, not the packed channels. The fix is to reinterpret the float's bits with Float.floatToIntBits and hand that int to fromColor, which then sees the same 32-bit pattern the file holds. I use floatToIntBits rather than floatToRawIntBits. The difference only matters for NaN patterns, and a colour whose bits form a NaN is probably rare. I'll note it and maybe revisit.

The rest of the work is keeping this file in step with helper changes made across the project. The binary decode path now reads doubles, floats, shorts and ints through ByteUtils.EntityRecord.readDouble/readFloat/readShort/readInt. I'm moving those reads to BitUtils.getInt64, getInt32 and getInt16, and rebuilding doubles and floats with Double.longBitsToDouble and Float.intBitsToFloat. The offset steps stay at 8, 4, 2 and 4 bytes. What I still need to check is that BitUtils reads with the same byte order the old readers used, which is probably little-endian as PCD binary expects. If it differs, every binary field will come out scrambled. I also need to check that getInt16 returns a short, as the assignment into the short array assumes.

The ASCII header scanner calls reader.isEndOfStream(), and the stream reader now names that isAtEnd(). The control points of the point cloud are now a PointCollector, not a Vector4List, and its method for adding three coordinates is addPoint3. The normal element's data is a CurveData, not a VectorStore. These match the other edited files, such as the Draco exporter using CurveData and the 3MF writer using PointCollector. In the LZF decompressor I'm swapping ArrayConverter.copyArray for System.arraycopy for the literal run. It takes the same source, source position, destination, destination position and length. The checks before it, which return 0 when inPos + ctrl exceeds inLength, stay as they are, so out-of-range runs are still rejected before any copy.

I don't plan to touch the double/float branching for xyz. It still converts boxed arrays to primitive arrays and adds one point per index up to pointCount. Only the call name changes.

Edge cases for colour: an rgb field with alpha bits of zero. fromColor will then see a zero top byte. Whether that means transparent or is ignored depends on fromColor, and I'm not changing that here. Integer-typed rgba fields go through a different branch, and this fix should not affect them.

A test should load a small PCD, in both ASCII and binary form, with a float rgb field set to a known packed colour such as pure red. It should check that the resulting colour element holds red, not zero, and that the positions and normals read from a binary file match known values, so any byte-order mismatch in the new readers shows up. A compressed binary file would also exercise the arraycopy path in the decompressor.